The search screen tags every search with bare data-collection action codes: "31" for searches the user types and "32" for guided searches from hints, history, rank or incoming queries. It also passes the action to the result fragment under a hand-typed extra key. The same literals and key are repeated across many screens, so a typo or a changed code silently breaks statistics. The static helper that hides the keyboard is also confusingly named hideInputMethodManagerKeyStore. The codes and key should come from one shared definition, and the helper should get a name that says what it does, with no change in behaviour.

Right now SearchActivity hard-codes the strings "31" and "32" wherever it starts a search. The IME search action and the search_go_btn click use "31", and both set isInitiative to true. Incoming intents with "key_value" or a "queryString" extra, and a key chosen from the hint page, use "32". showResultPage puts the action into the fragment arguments under the literal "DATACOLLECT_ACTION". SearchResultFragment reads it back under that same literal. Nothing ties these strings together except matching by hand.

The same pattern shows up elsewhere. RecommendFragment uses "14" for banner clicks and puts "DATACOLLECT_ACTION" into intents. SpecialActivity passes "21" to DataCollectManager.getAction. Since DataCollectManager already owns action handling, it is the natural home for named constants. I'm using DATACOLLECT_ACTION for the key, ACTION_INITIATIVE_SEARCH and ACTION_GUIDE_SEARCH for 31 and 32, ACTION_BANNER for 14 and ACTION_SPECIAL for 21. The values must stay byte-for-byte identical, because whatever consumes these codes downstream expects the existing strings.

I considered an enum, but the values travel through Bundles and intent extras as plain Strings, and getAction takes a String. String constants keep every call site and reader unchanged. The "91-17", "91-18" and "91-19" list actions in RecommendFragment are compound codes. For now I'll only swap their extra key to the constant and leave the values alone, rather than invent names I'm not sure about.

Sender and reader must change together, or the action comes back null. SearchActivity.showResultPage and SearchResultFragment.onCreate need to switch to DataCollectManager.DATACOLLECT_ACTION at the same time. Likewise, RecommendFragment's intents to SpecialActivity, EbookWebActivity and RecommendListActivity now use the constant key, so whatever those activities read should be checked to make sure it still resolves to the same string. That part probably needs a look across the other activities.

The rename of hideInputMethodManagerKeyStore to hideSoftInput is public and static. Besides its three uses inside SearchActivity (back handling, the go button and displaySearchResult), it is called from SearchKeysRankFragment, SearchHistoryFragment and SearchHintFragment. All of those must be updated or the build breaks. Its body stays as is: it gets the InputMethodManager and, when one exists, hides the keyboard for the focused view's window token.

While I'm in related code I'll tidy a few neighbours the same way. DetailsActivity has raw broadcast action strings that can come from EbookSoftManager, and magic download states 0 and 3 that can come from AppStateConstants. Its misnamed parameters agr1 and onTaskCountChanged's state are really arg1 and a count. EbookListViewAdapter has a redundant getTag() round-trip. None of this should alter behaviour.

For tests, I'd pin the constant values: ACTION_INITIATIVE_SEARCH equals "31", ACTION_GUIDE_SEARCH equals "32", and DATACOLLECT_ACTION equals "DATACOLLECT_ACTION". Then test through the real paths. A SearchResultFragment created by showResultPage should read back the exact action passed in. Typed searches should yield "31", and hint or intent-driven searches "32". The empty-key case in displaySearchResult should still show the toast and not hide the keyboard.